The job test classes each carry their own copies of the same small helpers. There is a private prefs writer for the "kf_setting" file, text readers, fresh-user registration, and the long `nextStarted(x).getComponent().getClassName()` chain to check which screen opened. The startup jobs test is one of them. The copies drift apart: one handles only booleans, another also handles ints. Each new job test copies them again, and the repetition hides what the checks are meant to show. The startup tests should read as plain steps, backed by shared helpers, and behave exactly as they do now.

This test class has a private `prefs(String, boolean)` that writes one boolean into the "kf_setting" preferences with `Context.MODE_PRIVATE` and commits it. The home jobs test has its own `prefs(String, Object)` that branches on Boolean or Integer. The startup tests also spell out `nextStarted(activity).getComponent().getClassName()` four times to compare against an expected activity class. In the usage-guide test they do a three-step dance: take the started intent, assert its class, then feed it to `Robolectric.buildActivity(...).setup().get()`. None of this is wrong, but it is the same boilerplate in several files, and each copy is slightly different.

The need comes from the job test suite growing. The base class `JobTestBase` already hosts `click`, `waitFor`-style helpers and the demo credentials, so it is the natural home. I am moving a shared `setPref` there that covers both the boolean and int cases the callers need. I am also adding `started(Activity)`, which returns the class name of the next started intent. The third is `open(Class, Intent)`, which checks that the intent targets the given activity class and then builds and sets it up. Since the base class now imports `assertEquals`, `Robolectric` and `SharedPreferences`, those pieces are probably enough to write these there.

I considered keeping per-file helpers and just harmonising their signatures, but that keeps the copies. I also considered folding the class-name check into `nextStarted` itself. But `a1_splashOpensHomeAfterDelay` relies on `nextStarted` returning null before the delay has passed. So `nextStarted` has to stay as it is, with `started` as a separate, narrower helper. Inlining `open` as a plain build call would lose the assertion that the main screen actually launched the usage guide. That check is part of what A3 pins, so `open` must keep it.

Edge cases: `started` on an activity that started nothing would fail with a null dereference instead of a clean assertion message. That is acceptable for a test helper, but it is probably worth a clearer failure if it is cheap. The splash test keeps calling `nextStarted` directly for its "not yet" check, so nothing changes there. `setPref` must commit synchronously, as the old helper did, because the activities read these flags in `onCreate` right after. The `isFirst`/`hasLearned` reads in the assertions still go straight to `getSharedPreferences("kf_setting", 0)`, and that stays as is.

In this file, the `Context` import goes once `prefs` is gone. `Intent` stays imported because other parts of the file probably still use it. The home jobs test swaps its `prefs` calls for `setPref`, including the int value for "maindlg". The invite/message test drops its own `text` and registration helpers in favour of shared ones. The remaining job test files probably have similar copies that still need a look.

The tests themselves should keep pinning the same behaviour. On first run the tour has four pages, and tapping the last one opens `MainActivity`, finishes the tour and clears `isFirst`. The splash opens home only after its delay: nothing at 2000 ms, then home after another 1100 ms. The usage guide is launched by the main screen, and its four taps lead to `StrategeActivity` while `hasLearned` is cleared. Each home tile opens its screen. The strategy page's button goes home and finishes. If all of these still pass unchanged, the refactor has kept the behaviour.